Several screens, including the SKU dialog's price text, convert dp to pixels with a helper that lives inside the pull-to-refresh widget's package. Screens unrelated to refresh should not depend on it. Every conversion should go through the common utility package's converter, with sizes on screen unchanged.

In `SkuDialog`, the price line is styled through `PriceUtil.setPrice`, which gets 15dp and 25dp pixel sizes from `DensityUtil.dp2px` in `com.brinodor.common.view.refresh.util`. That ties a goods dialog to the refresh widget's internals. `SizeUtil` in `com.brinodor.common.util` already serves this purpose, and screens such as `FilterViewHolder` use both helpers side by side. So I am switching the import and both calls to `SizeUtil.dp2px`. I am not adding a wrapper or keeping `DensityUtil` as an alias, because that would keep the split alive.

The calls here pass floats (15.0F, 25.0F). I need to confirm that `SizeUtil.dp2px` accepts a float and returns an int, as the other call sites with `int` arguments seem to expect. I also need to check that its rounding matches the old helper, so text sizes stay pixel-identical. The same swap goes across the other callers, such as `MySkuScrollView`, `DialogUtil`, `GroupFilterAdapter` and `PaymentSelectedActivity`.

In files that already import `SizeUtil`, a duplicate import can end up after the swap. Java ignores a duplicate import of the same type, but it is worth tidying. A check should pin down that the price spans get the same pixel sizes as before on a couple of densities.